In AppContext, the parameter of setApplication is named application2 and the local in getExternalDir is named baseDir2. The numeric suffixes are unclear and suggest a second copy that does not exist. Give them plain names so the class reads cleanly, with no change in behavior.

setApplication takes application2 and assigns it to the static field application. The suffix is probably there only to avoid shadowing that field. Since this is a static method, the field is written unqualified, so a parameter named application would shadow it and the assignment would silently become a self-assignment. That rules out reusing the field name, so I use app. In getExternalDir, baseDir2 holds either a directory under Environment.getExternalStorageDirectory() when the storage state equals "mounted", or getInternalDir() otherwise. It is the only such variable in the method, so plain baseDir is enough.

This is purely a rename of a parameter and a local. Logic, the mkdirs call when the directory is missing, the warning text and the return values all stay as they are. Callers pass positionally, so nothing outside this class should need to change. No new test is needed beyond the code compiling and any existing tests still passing.